The framework reaches the host app's hooks through several separate static callback fields, so the app has to wire up each one and a missed one fails silently. Kick-out handling should use one unified set of activity hooks, which the app registers once at start-up.

Today the kick-out handler goes through GameIdUtil.appCallback. On a STOP_SERVICE event it calls stopService(mContext), and in the dialog's onClick it calls onLogoutConfirmed(mContext) before dismissing. Other framework classes use their own fields: BaseActivity uses callback, and NotificationGuide uses activityChecker. GameIdUtil is being reduced to a single activityCallbacks field of type ActivityHelper. So this handler has to call that object, or it stops compiling. I keep the existing null checks. When no hooks are set, STOP_SERVICE still only logs, and the click still dismisses the dialog.

The method names on ActivityHelper do not obviously line up with the old callbacks. I route STOP_SERVICE to onContextAttached and the logout confirmation to initContext. Before relying on that, I still need to look at what the app's implementation does in each method. BaseActivity and NotificationGuide move to the same field alongside this. A test should cover three things. With hooks registered, STOP_SERVICE invokes the chosen method with mContext. Clicking the dialog invokes the other method and then dismisses. With hooks null, neither path throws and the dialog is still dismissed.